Operation types in the app (manual save, card upload, delete, manual edit, card edit, card resubmit, barcode save, NRF submit, NRF resubmit) are written as bare numbers 1 to 9 across the fragments, the queue manager and the queue service. A sub-action activity request code is also a bare 12. Reading a check like "operation 4, 7 or 1" means looking up what each number stands for, and a mistyped number compiles quietly. I want these codes referred to by meaningful shared names everywhere, with every number and all behaviour left exactly as it is now.

Today the follow-up fragment reads its operation from the arguments with a default of 2. It compares currentOperation against 4, 5, 6 and 9 to seed the updated follow-up list from the current saving contact, and against 4, 9, 8, 7, 1, 5 and 6 to relabel the next button "Done". In onNextClicked it sends 4, 7 and 1 to the manual async task, 6 to card resubmit, 8 to NRF submit, 9 to NRF resubmit, and everything else to confirmation. Later, 4 alone picks addManualEditContactOperation over a new save. The same numbers appear in ActivityCapture, CameraFragment, CaptureConfirmationFragment and SubmitConfirmationFragment. They also appear in QueueManager, where they are stamped onto OfflineOperation objects, and in QueueService's switch, which dispatches on them. The only thing holding this together is comments like "Operation codes: 1 save, 2 card upload…", and those can drift out of date.

I plan one shared Constants class in com.elrivan.bcr with public static final ints. MANUAL_SAVE is 1, CARD_UPLOAD 2, DELETE 3, MANUAL_EDIT 4, CARD_EDIT 5, CARD_RESUBMIT 6, MANUAL_SAVE_BARCODE 7, NRF 8 and NRF_RESUBMIT 9. SUB_ACTION_ACTIVITY is 12, for the startActivityForResult request code. Each file that uses these numbers imports it and swaps the literals for the names, one for one. Comparison order and grouping stay as they are.

The code points to a few other ways to do this. I could use a Java enum, but the codes go through Bundle.getInt, are stored as ints on OfflineOperation and are probably persisted in the queue. An enum would mean conversions at every boundary, and possibly a storage change for operations already queued on devices. I could also give each class its own private constants, but that repeats the mapping in six or more places. The whole point is that QueueManager and QueueService agree on one definition. So plain int constants in one class is the smallest change that leaves the data format alone.

Two details matter. First, QueueService's switch needs compile-time constants, so the fields must be static final primitives with literal initialisers and not computed values. Second, the values must not shift at all. Operations already waiting in the queue carry the old numbers, and a renumbering would silently send them to the wrong handler or drop them into the do-nothing branch. The defaults need the same care. The follow-up, camera, capture-confirmation and submit-confirmation fragments fall back to CARD_UPLOAD (2), while ActivityCapture falls back to MANUAL_SAVE_BARCODE (7). I have to keep each default as it is. The request code 12 is probably matched in the host activity's onActivityResult, and that comparison still needs a look so it uses the same name. If it stays a bare 12, the two can drift apart.

Other places probably use these numbers too. Callers that put "operation" into fragment arguments, the rest of CaptureConfirmationFragment's branch on 2, and TopicsFragment are likely candidates. I need to search the whole project for literal operation codes passed to putInt, OfflineOperation constructors and getOperation comparisons, and convert those as well. Otherwise the cleanup is only half done. The nearby comments that list the number meanings can stay for now, but they should match the names.

For tests, I want a small unit test that pins each constant to its current integer. Any future renumbering should then fail loudly, since it would break queued data. Beyond that, QueueService dispatch should still route 1, 2, 3, 4, 6, 8 and 9 to the same perform methods. It should still leave other codes untouched without calling removeOperation. And the follow-up fragment should pick the same async task and button label for each operation as it does today.